The build breaks because code refers to the SSID helper in different packages: this Kotlin file imports it from `hiddenssid.util` and a Java file imports it from `hiddenssid`. All callers should use one home for the class so the app compiles and both setup pages read the same saved phone Wi-Fi name.

This Kotlin file imports `SsidProvider` from `hiddenssid.util`, while a Java caller imports it straight from `hiddenssid`. Those two imports cannot both resolve to one class. The helper now lives in `hiddenssid.utils` as a singleton. It keeps the phone's SSID, set through `savePhoneSsid`, with Android's surrounding quotes stripped and `<unknown ssid>` ignored. It also offers the static `getSsid` and `getCurrentSsid`. So the fix in this file is just to point the import at `hiddenssid.utils`. I'm not adding a typealias or a second copy in `util`, because one class means one shared saved value. Any duplicate would hold its own state and break the hand-off between the Wi-Fi tips page and the "other network" page.

The Java caller gets the same import change. I still need to search the project for other leftover `util.SsidProvider` or plain `hiddenssid.SsidProvider` references and any old file under those packages. The check is that the project compiles. A test could save a quoted SSID and then confirm `getSsid` returns it without the quotes.